When a station logo is already exactly the size of the list mask, the older logo transformation returns a blank bitmap, so the shaped logo shows nothing. It should show the logo clipped to the mask shape, the same as for logos of any other size.

In StationLogoTransformation, the source is scaled to the mask's width and height with createScaledBitmap. When the sizes already match, that call can hand back the source itself. Because the source is recycled later, the code swaps in a fresh ARGB_8888 bitmap of the mask's size. That bitmap is empty. The logo pixels never reach the canvas that applies the mask, so the output is blank or transparent. The fix is to return a mutable copy of the source, made with copy(ARGB_8888, true), in place of the empty bitmap. The copy holds the pixels, can be drawn on, and is unaffected when the source is recycled.

Creating the empty bitmap and then drawing the source onto it would also work, but it adds a draw step for no gain. I'll add a test in UtilityTest next to the existing shaped-logo test. It builds a solid blue 144×144 logo, which is probably the size of bg_stations_list_mask and should be checked. It runs this transformation and asserts that the centre pixel is blue and the corner is transparent.